When a forecast column ends on the first day of a month, the computed end date is wrong: the month steps back but the day stays at 1. Day columns computed in the afternoon also end at noon, not midnight. Column end dates should be correct.

When currentDay is 1, the column end calculation decrements currentMonth and clamps 0 back to 1, but it never touches currentDay. The result is the first of the previous month, not its last day. The clamp also looks wrong if currentMonth holds a zero-based Calendar.MONTH value. Rather than hand-compute month lengths and leap years, I clone currentCalender, add -1 to DAY_OF_MONTH, and read the month and day back from it. Calendar then handles varying month lengths and February. I'm assuming currentCalender matches currentMonth and currentDay, and I should confirm that. The year is still only taken from whatever columnDateEndCalendar already holds, so a January 1st rollover into December needs a separate look.

For DAY, setting Calendar.HOUR to 0 only resets the 12-hour field, so a PM time ends up at 12:00. HOUR_OF_DAY gives midnight. Tests should cover ending on March 1st in leap and non-leap years, the 1st of a 31-day month, and a DAY column created after noon.